Nothing tests the server side of a remote registry proxy when the client simply drops it. The server-side object should be removed on its own once the client proxy is garbage-collected, and a test should prove it. Setting up a registry proxy for a given user is currently written inline in one test. That setup should be reusable so a second scenario can open a proxy for a different user without copying it.

The existing createInvokeRemoveRegistry test builds a ServletApplicationHelper pointed at the ProxyServlet. Inline, it fills a LinkedHashMap with username "tunneluser", the connectionClass for RegistryServiceResource and connectionID "1", then calls init on a RegistryServiceResourceInterface_ClientProxy. Everything after that exercises explicit calls and removal. A second test needs the same setup with a different user, so I'll pull it into a private static helper, registry(helper, user), that returns the initialized proxy. The existing test then calls it with "tunneluser" and keeps its assertions.

The new test, collectedProxyIsRemovedOnTheServer, creates a proxy for "reapuser" and keeps no reference to it or to its helper. It asserts that apps("reapuser") is 1 right away, then loops up to 50 times calling System.gc() and sleeping 100 ms while the count is still above zero. At the end it asserts the count is 0. I'm relying on the existing apps helper, which returns 0 when the server reports nothing for that user. Using a user name separate from "tunneluser" keeps the counts apart from the other test.

GC is nondeterministic, so a single gc call would be flaky. The polling loop gives the cleanup path (probably a reference queue or finalizer that sends a remove request) time to run. Whether that client-side cleanup is actually wired to notify the server still needs a look. If it isn't, this test will expose the gap, and the fix belongs in the proxy or helper code.